Several profile screens handle lifecycle changes and photo results badly. If the body-measurement wizard is rotated while it is on a later page, it should come back cleanly at its first page. It should show only that one page, with the user's saved values filled in, not pages stacked on top of each other. On the profile screens, backing out of the camera without taking a picture should leave the current photo as it is. Choosing a gallery item whose file holds no readable picture should show the default user placeholder, not a blank or broken image.

The profile tests already walk the body-measurement wizard. They open BodyProfile with a female gender extra and the fromProfile flag, and check that each of the five pages shows the saved height, weight, chest, waist and hip. Other tests show the saved photo at a known width and then take or pick a new one. None of them turns the device mid-flow, cancels the camera on the profile screens, or hands back a gallery answer pointing at a file that is not there. Those are the paths I expect to misbehave.

For the wizard, the likely cause is that the activity adds its first page into body_container every time it is created. After a recreate, the fragment manager restores the page that was showing, and a fresh first page is added on top of it. That leaves two fragments in the container, and the user sees the second page under the first. I could keep the restored page instead. But the wanted behaviour is a restart at the first page, which is simpler and avoids half-finished state. So the activity should end up with exactly one fragment in the container after recreation, and that fragment should be the first page with the saved height. The test drives the activity with next(), calls recreate(), and then counts the fragments whose id is R.id.body_container. It expects exactly one, and checks that height_value reads 5'10". After that it builds a fresh instance from the same intent and runs the existing step-by-step checks, so the earlier coverage stays intact.

For the camera, the result handler probably acts on whatever comes back. On RESULT_CANCELED with null data it may clear or replace the image. The fix is to ignore a cancelled capture entirely. I pin this down on two screens: the profile view after showsSavedPhoto at width 20, and the edit form, which first gets a showsSavedPhoto check at 64. On both I send RESULT_CANCELED for the camera intent and assert that shownWidth still returns the old width.

For the gallery, the decode of the picked file probably yields nothing when the file is missing or unreadable. The image view then ends up empty, or the code fails on the null. The wanted outcome is the R.drawable.user placeholder. For the tests I add a small helper that builds an answer with a file Uri for gone.jpg in the cache directory, a file that never exists. A second helper reads the image view's drawable through its shadow and returns the resource id it was created from. On the edit form and on the third screen, where a cancelled pick has just been shown to leave the stored server value alone, I send that answer with RESULT_OK and assert that the placeholder id is shown.

Ordering matters for the edge cases. The gone-file checks run before the existing pickPhoto steps, and those steps must still work afterwards. The form must still show width 40 after a real pick, and the third screen's wait for the stored image to change must still pass. I make no claim about whether the failed pick uploads anything, and I leave the behaviour around it unasserted. Beyond the tests, BodyProfile and the profile activities' result handling need the fixes. Related Home, chat and audio changes travel alongside, but they have their own tests.